The presenter that loads the fans list and follows users builds its network chains with calls like `.b(io.reactivex.h.a_2.b())` and `.a(...)`. These names are unclear and do not match RxJava's public API, so the chain is hard to read and probably does not compile. It should read as a normal RxJava chain: work on an I/O thread, bound to the activity lifecycle, results on the main thread. The follow request keeps its one-second wait.

Both `loadFansList` and `followUser` take the Retrofit observable from `ApiService` and run it through a string of single-letter calls. One takes `io.reactivex.h.a_2.b()`, one takes `getView().bindToLifecycle()`, and one takes `io.reactivex.android.b.a_2.a()`. `followUser` also has `.a(1000L, TimeUnit.MILLISECONDS)`, and each chain ends by handing over a `BaseObserver`. The order and arguments show what each step is meant to be: `subscribeOn` an I/O scheduler, `compose` with the lifecycle transformer, `observeOn` the Android main thread, `delay` by 1000 ms, then `subscribe`. The references to `a_2` are not usable as written.

I am replacing each call with its named RxJava 2 equivalent. I keep the existing order and arguments, so the behaviour stays as intended and only the spelling changes. The schedulers come from `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I avoid adding a shared helper or transformer: a one-for-one rewrite is easier to check. The same pattern appears in `AttentionPresenter`, `PersonPresenter` and `TopicDetailPresenter`, and probably in other presenters too, so they get the same treatment.

A test should check two things:
- The fans list callback fires on the main thread.
- Unsubscribing through the lifecycle binding stops delivery after the view is gone.

For `followUser`, `delay` comes after `observeOn`, so which thread the success callback actually runs on still needs a look. A test should pin that down, along with the one-second wait.